The download-done notification code passes around a local named "tittle" in APKDownloadHandler.handleFileDownload, a misspelling of "title". Names like this make the code harder to read and search. The spelling should be fixed across the download and notification code, with behaviour unchanged.

Right now handleFileDownload reads R.string.notification_title_download_done into a local called tittle. It builds an intent for APKInstallActivity carrying the file path and hands tittle and subject to Util.showNotification. That method's parameter is also spelled tittle, and it feeds builder.setContentTitle. The misspelling is purely cosmetic, but it is missed whenever someone greps for "title". I'll rename the local here and the parameter in Util.showNotification together so the two read consistently. Since Java binds arguments by position, callers elsewhere are unaffected.

I'm folding this into a broader naming cleanup. That includes mIonPath to mIconPath in MenuItem. It also includes getMimeType to getExtensionFromMimeType in WrapperDownloadService, since that method returns an extension and not a MIME type. None of these renames changes logic. No new test is needed beyond a compile and the existing behaviour: the APK-download notification still shows the same title string and opens the install activity.